In the order comment list, tapping a course order opens the book detail screen instead of the course detail screen, even though it passes the course item under "CItem". Course orders should open the course detail page, and book orders should keep opening book details.

In ShopOrderCommentFragment's item click handler there are two branches. The first is for course entries. It sets the item's ck state from commentState (0 becomes 1, 1 becomes 2) and starts an activity with the item under the "CItem" extra. The other branch builds an intent to ShopBooksDetailActivity with "BookID" taken from getShopProduct().getId(). The course branch also targets ShopBooksDetailActivity. That screen probably reads "BookID" and ignores "CItem", so tapping a course lands on a book screen with no usable data. That is the bug.

The smallest correct fix is to point the course branch at CourseDetailsActivity and import it, while keeping the "CItem" extra and the state tweak as they are. I still need to check that CourseDetailsActivity reads "CItem" as the same Course type. The book branch stays untouched. A test should check that tapping a course order starts CourseDetailsActivity with "CItem" set, and that tapping a book order still starts ShopBooksDetailActivity with "BookID".